The tracks page's "all sessions" and "favourites" tabs still fill the shared sessions list the old way: their arguments use names the reworked list no longer takes, and the keyboard is hidden on a search "back" click. Both tabs should build on the reworked list again, showing the filtered sessions, opening details on tap and toggling favourites with the local reminder. The search keyboard should close when the user scrolls the list. This matters because the same list now also serves a single track's sessions page.

Right now `updateSessionList` and `updateFavoritesList` build `SessionsViewProps` with `sessionItems`, `sessionsSearchQuery`, `onSessionSelected`, `onFavoriteSelected` and `onSearchSessionsBackClicked`. The reworked sessions list is probably named in the same terms as `SessionsListItemProps`, which takes `onSelectSession` and `toggleFavorite`. So I am switching both call sites to `sessions`, `query`, `onSelectSession`, `toggleFavorite` and `onScroll`, rather than keeping old-named aliases inside the props class. A single set of names across the tracks page and the new per-track `SessionsFragment` is simpler. I still need to open `SessionsViewProps` to confirm its exact parameter names and types. I also need to check whether anything else still uses the old names. The old back-click hook becomes `onScroll`, and both tabs wire it to `hideSearchKeyboard`, so a scroll dismisses the keyboard.

The data side stays the same. `TracksHelper.buildSessions` still filters by `tracksSearchQuery` and orders by date, then time. The favourites tab still applies `filter { it.isFavorite }` afterwards. The favourite lambda still calls `toggleSessionFavorite` and then `LocalNotificationHelper.setNotification` with `!it.isFavorite`.

A test should pin down four things for each tab. First, it shows the sessions matching the query in date and time order, and the favourites tab shows only favourites. Second, tapping a row navigates to session details. Third, toggling a favourite reaches both the store action and the notification helper. Fourth, scrolling the list hides the search keyboard.